The app-centric assembly cache code is cluttered with redundant casts. A doubled cast wraps the requestor when the tenant name is set, and class definitions looked up from the class map are cast to the type they already have. The sibling app-centric cache class has the same problem with its map lookups. The clutter hides the real types and draws compiler and IDE warnings. The casts should go, with no change in behavior.

In the tenant-resolution code, the result of ThreadContainer.get().getRequestor() is cast to IPRRequestor twice in a row, in both the branch that uses tenantInfo.getTenantName() and the "shared" fallback. One cast is enough to reach setTenantName, so I keep a single cast. In the class-hierarchy walk, classMap.getDef(...) is cast to EngineClassDefinition.I for both cdRequested and cd. That cast only compiles silently as redundant if getDef already returns that type, which I expect it does. I should confirm the declared return type before dropping it, because if getDef returns a supertype, removing the cast would break compilation.

The same applies in AppCentricAssemblyCacheImpl. mAppCaches.get and remove, mShortcutCache.putIfAbsent, and the add/remove shortcut methods look generically typed, so their casts can go. I'll leave the cast on getShortcutFromCache's return unless its type is confirmed. None of this affects runtime behavior: null handling, the tenant fallback, and the cd == null warning path all stay as they are. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing cache tests passing, is enough.